The photo dialog starts the camera and gallery activities with bare request codes 12 and 11. The code that handles the results has to match those numbers by hand. The request codes should come from one shared, named place, so the callers and the result handler cannot drift apart.

The click handler in UpPicDialog sends MediaStore.ACTION_IMAGE_CAPTURE with request code 12 and the ACTION_PICK gallery intent with 11, both through activity.startActivityForResult. Whatever onActivityResult receives these has to compare against the same literal numbers. Nothing ties the two sides together, and a reader cannot tell which number means camera and which means gallery. I am doing the same kind of cleanup elsewhere, such as replacing the raw Calendar field numbers in DayChooseDialog with Calendar.YEAR and the like.

I plan to refer to MyAppInfo.CAMERA and MyAppInfo.GALLERY, imported from com.daltalix.fhrinstruments. A local constant in the dialog would not work, because the receiving activity needs to see the values too. Those constants must stay 12 and 11, or I must update every result handler in the same step. I still need to check which activities handle these codes and switch them to the named constants. A test should confirm that the camera branch still fires the request with the camera code, the gallery branch with the gallery code, and that the handler routes each one correctly.